The include setup in AppBarListBindingImpl refers to the "app_bar_bg_white" layout by a hard-coded numeric resource id. That id breaks silently whenever resource ids are renumbered. The binding should refer to the layout through the generated resource reference, so it always points at the real app bar layout.

Right now the static block in AppBarListBindingImpl calls includes.setIncludes for slot 1. It passes the name "app_bar_bg_white", binding slot 2, and the literal 2131558438 as the layout id. If layouts are added or removed, that literal can end up pointing at the wrong layout or at nothing. The constructor would then cast the wrong inflated binding to TextImageBinding. Other bindings that include the same app bar, like MainScreenBindingImpl and ScreenContentBindingImpl, carry the same literal, so all of them get the same fix together.

I'll import com.welsatia.R and pass R.layout.app_bar_bg_white. The include name, slot indices and array shapes stay exactly as they are. The id map entries are still raw numbers, but I'm leaving them out of this change to keep it narrow. A test should inflate this binding and check that the included binding is a TextImageBinding inflated from app_bar_bg_white.